In CircleGraphDryMix.onDraw, the locals holding the view's dimensions are named screenWidth and screenHeight. They actually hold the view's own width and height, not the screen's. The names should describe what the values are, so that the ring geometry is not misread. Drawing behaviour must not change.

onDraw reads getWidth() and getHeight() into screenWidth and screenHeight. It then takes the smaller of the two as viewSize and halves each to get the centre point. From viewSize it derives the stroke and gap widths. Those getters return the view's own size, so the "screen" prefix is misleading. Someone reading the ring geometry could think it depends on the display size when it depends on the view's bounds. Renaming the locals to width and height fixes that. Nothing else in the method needs to change, because only the names change, not what they hold.

I considered removing the locals and calling getWidth() and getHeight() inline. I am keeping them, since each is used twice. This belongs with the other naming cleanups, such as LinkClickListener and PresetConverter. I still need to check that nothing further down onDraw refers to the old names. No behavioural test is needed; a render check should show the ring looks exactly as it did.